ReadingPreferenceViewModel no longer builds against the current shared modules. ReadingPreferenceItem now lives in a different package, AppState and UserDataRepository expose their values through getter calls rather than properties, and the chapter source wraps its result instead of returning the bare list. The view model should compile again and keep doing what it does today: load the reading preferences for the user's section and emit them to the screen as a successful Resource of the list, or an error.

Today the view model imports ReadingPreferenceItem from the entity package and reads AppState.userDataRepository and AppState.preferenceRepository as properties. It passes userDataRepository.section to repository.fetchChapters and, on success, pushes the emitted value straight into resultSubject as Resource(ResourceState.Success, it). After the module reshuffle, none of those references resolve. The item type sits under the preference package, AppState offers getUserDataRepository() and getPreferenceRepository(), and UserDataRepository offers getSection(). The success value from fetchChapters is probably now a container whose list property holds the items, so the subject's element type, Resource<List<ReadingPreferenceItem>>, no longer matches.

I keep the change to reference updates and use the getters directly, the same way ReaderViewModel, EndPageViewModel and BookChapterViewModel now call AppState. I unwrap with it.list inside doOnSuccess so subscribers still get a Resource of a plain list and need no change. I could have widened resultSubject to carry the wrapper, but then every observer would have to unwrap it. I leave the subscription behaviour, the error path and the factory's class check alone, since the task is only to get the file building. The cast to UserDataRepository stays as it is. A test should check three things: a successful fetch emits ResourceState.Success carrying exactly the inner list, including when that list is empty; the section passed to fetchChapters comes from getSection(); and the factory returns a view model backed by getPreferenceRepository() while still throwing IllegalArgumentException for an unrelated class.